The shared fragment base class doesn't behave like a real support-library Fragment. Its lifecycle overrides and activity lookups use short, unclear method names instead of the framework's hooks. The framework therefore never drives its setup, view teardown, detach cleanup, pause/resume handling, context lookup or visibility hint, and the class may not even build against the support library. Detach cleanup also clears a field by a name the library may not have. I want every screen built on this base to receive the normal Fragment lifecycle, so that loading dialogs, view reuse, orientation locking and lazy loading work.

Right now the base fragment marks methods called s1, x2, E2, F2, N2, R2 and a4 with @Override, and it calls l1() wherever it needs the host activity. x2 stores the application context, creates the LoadingDialog and sets a light status bar. E2 nulls rootView, container and layoutInflater. F2 logs, then reflectively clears a Fragment field. N2 and R2 call into e.c.b.d_2 with the activity, and R2 also forces portrait first. a4 records user visibility and retries the lazy load. s1 returns the held activity or falls back to the application context. These are plainly onCreate, onDestroyView, onDetach, onPause, onResume, setUserVisibleHint and getContext, and l1() is plainly getActivity(). The names are unclear, though, and the support-library Fragment doesn't dispatch to them. So either @Override fails to compile or the framework never calls these bodies.

That has real effects. If onCreate never runs, loadingDialog stays null, and showMessage and hideLoading throw a NullPointerException, which the existing comment already warns about. If onDestroyView never runs, rootView is never cleared, so onCreateView keeps handing back a stale view and never re-binds with ButterKnife. If setUserVisibleHint never runs, the lazy load misses its visibility signal.

The fix is to give each method its framework name and keep the bodies as they are. Every l1() becomes getActivity(), and each super call uses the matching real name. The ordering in onResume stays: portrait is requested before super.onResume() and only when the requested orientation differs. The e.c.b.d_2 calls stay in onPause and onResume. I'm not introducing new wrappers or an abstraction over the activity lookup, because the bodies already say what they mean. The getContext override should also keep its fallback to appContext when no activity is held.

onDetach needs more care. It reflectively sets a Fragment field named "t" to null, and the old comment says a missing field makes detach throw a RuntimeException through the catch branch. In the support library, the child fragment manager field is probably mChildFragmentManager, and clearing that after detach is the usual workaround for reusing child fragments. I'll point the reflection there and reword the comment, leaving the catch handling alone. I still need to confirm that field name against the support-library version the project uses, because a mismatch would make every detach throw.

On edge cases: getActivity() is non-null in onCreate, onPause and onResume, since the fragment is attached then. setUserVisibleHint can arrive before attach, though, so tryLazyLoad has to tolerate a missing view or activity. It already gates on several conditions, but I should check it. setLightStatusBar only touches the decor view from API 23 (M) upward, and that stays as it is.

Other places need the same treatment. CommonDialogFragment calls r4 where setCancelable is meant, its comments refer to T2 for onStart, and it imports android.support.annotation.f0 instead of NonNull. The activity screens want a matching LifecycleBaseActivity that registers with AppManager and builds the LoadingDialog and presenter in onCreate. For tests, I want to pin down a few things. After onCreate, showMessage works without throwing. After onDestroyView, the next onCreateView inflates a fresh view. onDetach completes without an exception. onResume leaves the activity requesting portrait. setUserVisibleHint(true) triggers the lazy load once the other conditions are met.